The bandwidth tracker in the RTMP client uses "long-term" and "short-term" names for what are really bytes sent and bytes acknowledged by the server. Callers misread which figure is which. The API should name the two series for what they measure, so congestion estimates are easy to follow.

In RtmpClient, updateTimestamp feeds the outgoing byte count into bandwidthTracker through addLongSample. The acknowledgement handler feeds totalAckBytes through addSample. It then reads getLongTermRate as kbps and getShortTermRate as cps, and returns early if either is negative. So "long term" is really the send side and "short term" is the acknowledged side. The names hide that the estimate compares what we push against what the peer confirms. I want to rename the tracker's methods to addSentSample, addAcknowledgedSample, getSentRate and getAcknowledgedRate. The call sites here only swap names and keep the same arguments and the same order of reads.

This is a rename, not a change in behaviour. The tracker class itself changes alongside, and I still need to search for any other callers of the old names, probably in tests or other clients. A test should confirm that samples added through each method show up only in the matching rate getter. It should also confirm that getEstimate gives the same results as before for the same inputs.